A 3D object whose texture path contains a space does not render with its texture. The SCENE3D_DRAW command is split into whitespace-separated tokens, so the space breaks the path apart and shifts every later field. Paths with spaces, and paths with literal percent signs, should work unchanged.

The dispatcher handles SCENE3D_DRAW by reading a fixed set of 27 tokens. It takes t[15] as the texture path, treating "NONE" as null, and reads the flags and numbers from the tokens that follow. A path like "my textures/wood.png" is sent over as two tokens. That shifts billboard, opacity and everything after them, and it leaves a truncated path. The drawObj side builds the line from o._texturePath without escaping it. I want the path to stay one token: the sender writes space as %20, and the receiver turns it back into a space.

Percent itself has to be escaped too, or a real "%20" inside a filename would be corrupted. The sender therefore writes % as %25 before it touches spaces. The receiver turns %20 back into a space first and %25 back into % last. In that order, an encoded %2520 decodes to a literal %20 and is not decoded a second time. Both sides must change together. The drawObj template's encoding order is '%' first, then ' '.

A test should cover a path with spaces, a path containing a literal "%20", and the "NONE" path. It should also check that the fields after the texture stay in place.